The parameter `bridge` in DriftWind.now is a misleading name. It is an optional wind vector that, when given, overrides the level's prevailing wind. Rename it so the signature and its comment say what it is, and keep the behavior exactly as it is now.

Right now `now` takes a nullable Vec3 named `bridge`. When it is non-null, its x and z go straight into windXZ[0] and windXZ[1], y is ignored, and the method returns before it ever calls SporeFieldServer.windNow. The name says nothing about that role. "Forced wind" matches what it does: it replaces the level wind completely. I'm renaming it to `forcedWind` and updating the inline comment to match. The Javadoc above, which is in Japanese, still says "bridge" and probably should be brought in line too.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites change. The null check, the component copy, and the early return stay the same. The fallback path through PrevailingWind.Sample also stays the same. No new test is needed beyond making sure existing wind behavior is unchanged: a non-null vector's x and z come through as given, and null falls back to the level wind. The same kind of naming cleanup is also being done in Ventilators, ConduitTools, PhaseStages and WorldEventSchedule.